In MemoryRecordStore, the method that serializes an entry into bytes reuses one temporary variable called `labelBytes` for the label, the text, the code and the trailing line feed. The name says it holds the label, so anyone reading the later sections is misled. Please give it a name that fits every field it holds, without changing the bytes that are produced.

The serialization routine allocates `bytes` of length `size`. It then fills it in order: the label through `BytesUtil.arraycopy`, then the text and the code, each copied byte by byte behind a null check, then a "\n" line feed. Spacing is added between these sections, though I only partly see where. One local, `labelBytes`, holds each of these in turn. After the first section it no longer holds the label, so a reader who meets `labelBytes = BytesUtil.getBytes(entry.code)` has to stop and check that this is reuse and not a mistake. Renaming it to `fieldBytes` fits every use and is the smallest fix.

I could instead declare a separate local for each section, such as `textBytes` and `codeBytes`, or pull the repeated null-check-and-copy loop into a helper. Either would be a larger refactor than the complaint calls for. A helper would also touch how `length` advances through the array. I'll keep the single reused variable and change only its name, at every place it is used, so no reference to the old identifier is left to break compilation. `spaceBytes` and the gaps between sections stay as they are. Nothing outside this method refers to the local. A test only needs to confirm that the serialized bytes for an entry with label, text and code, including null text or code, stay the same as before.